When a reach's Muskingum routing tab is open and I change K, X or the number of subreaches through the Parameters > Routing > Muskingum table and apply, the open tab keeps showing the old values. Saving the project (File > Save applies the tab) then writes those stale values back over the table's edit, so the change is silently lost. The routing tab should show the values the table applies, and saving should keep them.

MuskingumPanel casts the reach's route to MuskingumRoute when it is built and fills its fields once. After that it never hears about changes to that route from anywhere else. The Muskingum parameter table edits the same route. So the panel's fields go stale, and when the tab is applied, as File > Save does, it writes its old field values back over the route.

I'll attach a ReachAdapter to the route in the constructor and override the callbacks that matter: type change, general update, steps, Muskingum K and Muskingum X. Each one calls reload(). I won't reload synchronously. The tab's own apply writes its fields one at a time, and each write fires these events. Reloading in the middle of that would overwrite fields that have not been written yet. So I queue the reload with SwingUtilities.invokeLater. It then runs after the apply finishes. The queued task checks disposed first, because the panel may be closed before it runs. dispose() detaches the observer before route is nulled, so a disposed panel does not keep receiving route events. I should check that reload() reads from route and refreshes every field, including initial conditions.

The test goes in ParameterTableTest. It creates a project with one Muskingum reach, opens the reach's tab, then types K = 3 in the Muskingum table, applies and closes. It waits until a text field on the tab shows "3". Then it saves and checks that the basin file contains "Muskingum K: 3". That last check covers the real loss: a save overwriting the table's value.